Several names in CosmosGame mislead readers. startLevel does not start a level: it switches to a menu-style screen, such as the main menu or the game-over screen, and passes a cursor position. The generic pendingValue and value actually hold the battle level. Please rename these so the names match what they do, keeping behaviour exactly the same.

Today startLevel(screen, param) sets state to 8 and calls screenController.show(screen, param). ScreenController stores the screen and turns a negative param into cursor 0. Callers pass 12 after setup, and BattleView passes 13 when the formation reaches the ship, so this is screen navigation, not level start. The real level start is beginBattle(value). It hides the screen controller, keeps the value in pendingValue and sets state 10, and the update loop later hands that value to battleView.begin. So I rename startLevel to showScreen and param to cursor. I rename value and pendingValue to level and pendingLevel, since battleView.begin consumes it as the level.

All callers have to follow: the setup case in CosmosGame, BattleView's collision check, and the three uses in CosmosGameTest. In ScreenController.show the parameter now shares the name of the field, so the assignment must say this.cursor. Otherwise it only writes the local and the field is never set. That is the one real trap here. The existing test that checks screens.cursor moves with UP and DOWN should still pass and keeps guarding it.